The sampling mark key "samp" is typed out as a raw string in several places: TracerContextUtil's mark, clear and isSampled methods, and TracerUtils.sampling(). Config keys such as the global rolling policy and log reserve day are also spelled inline. If one copy drifts or has a typo, the readers and writers stop agreeing without any error. Each of these keys should be defined once and used everywhere.

In this class, markCurrentTracerAsSampling writes the penetrate attribute "samp" as "true". clearCurrentTracerSamplingMark writes it as an empty string. isSampled reads "samp" from the span context's sysBaggage and returns false only when the value is "false". TracerUtils.sampling() reads the same key through getPenetrateAttribute. These are separate literals that have to match. A typo in any one of them would quietly break sampling, so I want the single definition to live next to the attribute storage, as a SAMPLING_MARK constant on TracerSysContextUtil. I could define a private constant in each class instead, but that still leaves several copies.

The value's meaning stays as it is. Writing "true" or an empty string, and the case-insensitive checks against "true" and "false", keep their current behaviour, and only the key reference changes. The same cleanup applies to CommonLogger, where the tracer_global_rolling_policy and tracer_global_log_reserve_day keys should come from TracerConfiguration. I still need to search for any other hardcoded "samp" literals. A test should mark a tracer as sampled and check that TracerUtils.sampling() and isSampled agree. It should then clear the mark and check that sampling() returns false.